The collection-agreement page, like the app's other in-app web pages, hands the device location to any page that asks, without the user ever knowing. Location should go to a page only when the user agrees, and refusing should deny it. Every web screen in the app should behave the same way.

Right now the `WebChromeClient` in `ExpressCollectionAgreement` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` at once, with a comment saying it always grants. I want to hold the callback and ask first. An `AlertDialog` built on the activity can name the origin ("“origin”请求获取您的位置信息"). OK invokes with allow=true and Cancel with allow=false. retain stays false, so the answer is not remembered. The dialog is non-cancelable, so back or an outside tap cannot close it without an answer, and the callback always gets one. `origin` and `callback` can become final, since the anonymous listeners capture them. The trailing super call stays. The base implementation probably does nothing, but that is worth a check.

The same always-grant code sits in `DealActivity`, `JygWindowInfoActivity`, `JiaoFeiWebviewActivity` and `NewBuildInfoActivity`, so I give each the same dialog. A test should fire the prompt with a recording callback and assert that nothing is granted until the positive button is clicked. After the click it should see exactly one grant of true. The negative button should record false.